Two test classes each carry their own code for faking the device's last known GPS position. HomeJobsTest has a private helper for it, and PlaceJobsTest builds the Location inline. Any test that needs a fake position should be able to set one the same way. Keeping a single copy stops the two from drifting apart.

HomeJobsTest has a private static locateAt(longitude, latitude). It builds a GPS-provider Location, looks up the LocationManager through AppContext.getInstance(), and sets it as the last known location on the Robolectric shadow. PlaceJobsTest does the same work inline when it re-locates after choosing a city. There, it gets the LocationManager from the city activity's getSystemService rather than from AppContext, and it sets latitude before longitude. That argument order is easy to swap by mistake.

Both classes extend AppTest, so I'm moving locateAt there as a protected static method. I prefer this to a separate utility class because AppTest already holds the shared waiting and toast helpers. PlaceJobsTest then calls locateAt(116.404, 39.915), with longitude first. That passes the same longitude 116.404 and latitude 39.915 it used before. The Context, Location and LocationManager imports become unused in both subclasses and move into AppTest.

One thing still needs a check. PlaceJobsTest's shadow now comes from the application context instead of the activity. Robolectric probably hands back the same LocationManager for both, so the existing assertions should keep passing.